The helper that folds overlapping speed restrictions into continuous runs is hard to read. Its parameter is named as if it only handled the down line, though it takes any restriction list. Its locals reuse the class name with a number tacked on. The docs for DrawLine and PaintLine also say errors show a toast, but the handlers print them. I want the names to say what each value is and the comments to match what the code does, with no change in behaviour, so the next person to touch the drawing code is not misled.

PrepareSelfShort walks a list of SpeedRestriction entries whose From and To values are already in pixels. It keeps a start and an end for the open run. When no run is open, marked by start being 0, it takes the current entry's From and To. It then stretches end to the larger To. If the next entry's From lies beyond end, or there is no next entry, it closes the run into a LineChainage. That object takes its line type and restriction type from the current entry. The logic is fine. The names get in the way: the parameter is LineSpeedRestrictionDownLine, and the locals are SpeedRestriction1, SpeedRestriction2 and LineChainage1.

The parameter name is the worst of these. The method is generic and handles whatever list it is given, so "DownLine" invites someone to think up-line data needs its own path. SpeedRestriction1 reads almost the same as the type SpeedRestriction, which makes each getter call look like a static call at a glance. I'll rename the parameter to restrictions. The entry being looked at becomes current, the lookahead entry becomes next, and the LineChainage being built becomes run. Those three words carry the algorithm: look at current, peek at next, close a run.

The method after it, the one that merges the LineOne list, builds a LineChainage under the same LineChainage1 name. I'll rename that local to run too, so "run" means the same thing in both places. I'm not renaming the rest of that method, such as LineOneChinageOne, LineOneChinageNext or the shared LineChainageFromTo list. Keeping the rename small makes the behaviour easy to check. Those names can be a separate cleanup. The same goes for the start == 0 sentinel, which the comment already notes makes an entry whose From pixel is exactly 0 look like no open run. This change doesn't touch it, and it shouldn't be read as something to keep. It needs its own fix.

The Javadoc fixes are separate but similar. The DrawLine doc says a NumberFormatException "shows a toast and stops drawing", and the PaintLine doc says every exception is "reported as a toast". From the catch bodies, these handlers print the exception and don't toast, so the docs should say "printed". I'll keep the rest of those sentences as they are: drawing stops, painted lines stay on the canvas, and other exceptions still reach the caller in DrawLine. Before I change the wording I'll look at both catch blocks again to be sure neither shows a toast anywhere.

Both methods are private or static and the renames are local, so callers need no changes. The signature keeps the same type, List<SpeedRestriction>, and only the parameter name changes. Nothing in the method body changes: no comparison, bound or setter call. The >, the k + 1 < size() check and Math.max stay exactly as they are. I'll read the renamed body once more to make sure every SpeedRestriction1 became current and none became next by mistake. Swapping them would quietly change which entry's line type and restriction type a run gets.

A test should pin down what PrepareSelfShort does before and after the rename. An empty list gives an empty list. A single entry gives one run covering its From and To. Overlapping or touching entries, where the next From is not greater than end, merge into one run whose To is the furthest To seen. A gap gives a new run. Each run's line type and restriction type come from its last entry. If those cases pass unchanged, the rename is purely cosmetic.